The refresh listener that routes game events to the board overlay or the cell grid is hard to read. Its two handler methods have names that say nothing about their purpose, and one of them is oddly named after "chapters", which have nothing to do with this code. The grid parameter is called a "tile" even though it is a whole grid of cells, and the class comment says the same. The ask is to make these names reflect what each path handles, so that maintainers can follow the dispatch at a glance. Behaviour must not change.

Right now `onEvent` switches on `listenerId`. Id 0 casts the target to `BoardOverlay` and calls `onEvent2`. Every other id casts it to `CellGridGroup` and calls `overrideChaptersOnEvent`. The grid handler runs on `REFRESH_VIEW` or `MOVE_MADE`. It lays out the actors, sets each cell actor's visibility from `canSelect`, and links each visible actor to the actors of its cardinal neighbours for focus navigation. Inside it, the grid is held in a parameter named `tile`. None of these names tells a reader what happens: `onEvent2` is a numbered leftover, `overrideChaptersOnEvent` describes something unrelated, and "tile" understates what a `CellGridGroup` is.

The fix is to rename only. I'll call the handlers `onOverlayEvent` and `onCellGridEvent` to match the two branches of the switch, and rename `tile` to `grid` throughout the grid handler. That covers the `requireNonNull` check, the `layoutActors` call, the loop over `dimension` and its `cellActors` lookup, the `cellSource()` calls, and the neighbour lookup. The class doc comment should also say "grid" rather than "tile". I could go further and split the listener into two classes, or replace the integer id with a type check. That would alter construction sites and the behaviour of the casts, though, and this task is only about readability. So I'm keeping the id-based dispatch and the fail-on-wrong-type casting as they are.

Both handlers are private, so nothing outside this class should reference the old method names. I'll still search the project for any reflective or string-based references to them, just to be sure. The local rename has to be complete. A leftover `tile` reference would not compile, so the compiler will catch any I miss. I must not touch the ordering comment about layout running before focus links, the null-neighbour handling, or the `Optional.fromNullable` wrapping.

No new test is strictly needed because behaviour is unchanged. Existing tests should still cover the essentials. For a `REFRESH_VIEW` or `MOVE_MADE` event, they should check that the grid lays out, that unselectable cells are hidden, and that visible cells are linked to their neighbours. For `REFRESH_VIEW` with id 0, they should check that the overlay refreshes.